The credential formatters still get their labels and build their text through the older helpers in the common package: the Messages singleton and its string builder. The rest of the code is moving to the translation facility and string builder in the util package. The LEGIC formatter and its sibling formatters should use the same facility. The UID and data text they produce should stay the same, so that there is one way to look up translations and the old helpers can eventually go.

Right now the LEGIC formatter's describe creates a TranslatedStringBuilder and hands it to appendUid and appendData. Each one looks up a label with Messages.INSTANCE.getMessage, either "credential.uid" or "credential.data", and then calls appendColonAndSpace and appendHex. appendData puts a separator first only when the credential also has a UID, so data-only output has no leading separator. Nothing is broken. The need is consistency: this class and the ISO 14443B, DESFire, MIFARE and ISO14443B-UID formatters are all still tied to the common-package helpers, while the util package is where translation now lives.

I am doing a straight substitution. TranslatedStringBuilder becomes PapStringBuilder in the local variable and in both helper signatures, and each label lookup becomes ResourceBundlePAP.TRANSLATOR.translate with the same key. I am not adding a wrapper or shim around Messages, because keeping the old class alive defeats the point of the move. I am also leaving the control flow alone, including the hasUid check that guards the separator. This relies on PapStringBuilder offering appendColonAndSpace and appendSeparator, and on appendHex in ValueFormatter accepting the new builder type. ValueFormatter probably needs its signature updated alongside this, and I still need to check that.

The same edit applies to every formatter that imports the old pair. After that, any remaining users of Messages and TranslatedStringBuilder need to be found before those classes can be removed. A test should pin down the exact output for three cases: UID only, data only with no leading separator, and UID plus data with one separator between them. The labels should be checked against the translated values for "credential.uid" and "credential.data".